On the generated-columns wizard page, the extra flattener controls all share one layout data object, and SWT expects each control to have its own. The result label's colour reset also passes SWT.DEFAULT as a system colour constant, which is not a real colour. Each control should lay out correctly, and the label should return to its normal foreground after an error.

In createExtraFlattenerControls I build one GridData with HORIZONTAL_ALIGN_BEGINNING and a horizontalSpan of 2 before the loop. I then hand that same instance to every control that an ExtraFlattenerProcess creates when needUI() is true. SWT layout data must not be shared between controls, because GridLayout keeps per-control cached sizes in the GridData. With one shared object, the cached values from one control can bleed into the layout of the others. I move the construction inside the needUI branch, so each control gets a fresh GridData with the same alignment and span. I also update the comment, which claims sharing is intended.

When the count is fine, the else branch resets resultLabel by calling getSystemColor(SWT.DEFAULT). SWT.DEFAULT is -1 and is not a colour constant, so whatever colour comes back is probably not the theme default. Calling setForeground(null) is the documented way to go back to the default colour. The red colour in the error branch stays as it is. A test should check that each created control has a distinct layout data instance, and that the label's foreground goes back to the default after an error clears.